The kudo options lookup takes filters named areaId and deptId. The service actually expects a wallet profile UUID and a department UUID, and areaId is quietly passed on as walletProfileUuid. The names should match what the service uses, so callers know which identifiers to pass and the mapping is obvious.

Right now kudoOptions takes areaId and deptId. It turns an empty string into null and hands both to fetchKudos. fetchKudos then calls tippingService.getKudoOptions with departmentUuid = deptId and walletProfileUuid = areaId. The behaviour is correct, but the naming hides the fact that an "area" is really a wallet profile. Anyone reading the bridge would expect to pass an area identifier. I'll rename the parameters and the local variables at both layers to walletProfileUuid and departmentUuid, so each hop is a plain same-name pass-through. I'm not adding a translation step, because there is no separate area concept to translate.

The logic that turns empty strings into null stays exactly as it is. Because the calls use named arguments, every caller of fetchKudos has to be updated to the new names. The bridge method that calls kudoOptions probably also needs a look, and so does the JS side, in case it names these arguments. A test should check that an empty walletProfileUuid or departmentUuid reaches getKudoOptions as null, and that each value lands in the matching service parameter.